The task job integration tests leave gaps and have two brittle spots. Nothing checks navigating from a staff task to its containment context (the process instance) or to its parent context (the activity) and setting a custom property there. Nothing covers a task's follow-on task, or a stand-alone task's containment context being its application component. The ad-hoc template test assumes the stopped AdHocNote template sits exactly seven IDs after the first template, so it breaks when the seed data shifts. The terminate-and-delete test fails whenever any other "Terminated" row is on the page. The tests should cover these paths and hold up as the seed data changes.

Today the ad-hoc template test reads the ID of the "Call customer" template from its details page, adds a fixed 7 to the number after "TKT", and loads that template directly. The stopped ad-hoc template appears in no template list, so a direct URL is the only way to reach it. The fixed offset holds only as long as the seed order never changes. Other test classes are now adding seeded data and rows, so the offset is a guess waiting to break.

Instead I'll probe IDs after the first one, starting at first+1 and stopping below first+30. At each ID I load the details page and stop as soon as the page contains ">AdHocNote<". Then I assert that something was found, with a message that names the seed. I considered a list lookup, but the comment already explains why none exists. The window of 30 is generous and still bounded, so a missing seed shows up as a clear assertion failure rather than a loop that runs long. Matching on the tag-delimited name keeps it from hitting other templates whose names merely contain "AdHocNote". The steps that start, stop and delete the template then run against whatever page the probe left loaded.

The terminate-and-delete test asserts that the raw page has no "Terminated" anywhere. That also catches other terminated tasks left by other tests, and it would catch state filters or labels too. I'll narrow the check to the rendered text "Call customer Terminated", which is the row we actually deleted.

Two new tests fill the navigation gaps. In b6, admin opens the Ready "Approve order" task through the row's action link and follows tiDetails:containment to piDetails. There it sets channel=web through setCustomProperty, using the "name@=@value" form, and checks that "channel web" shows. Then it returns through navigator:myTasks, reopens the same row index, follows tiDetails:parent to aiDetails, sets step=review and checks for "step review". One edge case is that the row index is computed once and reused. That holds only if the list order is stable between the two visits, which is probably true because the task's state does not change. In b7, admin uses tasksAdministeredByMe to pick the "Call customer" task owned by bob, follows tiDetails:followOnTask, and expects the name "ReviewDocument". Following containment from there should land on acDetails named "CustomerCare", and opening its first task should show an ID starting with "TKI".

These tests depend on the seed data: a Ready "Approve order" task with both contexts, a "Call customer" task for bob that has a follow-on, and an application component. I still need to check that the seeding covers all of that. ProcessTemplatesIT now takes row and clickRow through a shared helper, but this class keeps calling b.row and b.clickRow on the Browser. I'll leave those calls as they are here.